The media extractor tests and the FLAC frame reader still refer to several types by opaque short names: zk0, xk0, jo2, br2, sw2 and ja3. That makes the tests hard to read and the frame-matching API hard to use. We want these types to carry descriptive names, namely FLAC stream metadata, sample number holder, timestamp adjuster and TS payload reader, plus the shared CRC table holder and logger. Callers and tests should read clearly, with no change in behavior.

Today FlacFrameReader.matchesFrame takes a zk0 for the stream info and an xk0 to receive the frame's first sample number. It looks up CRC-8 values in sw2.l and logs reserved subframe types through ja3.e. The test builds these same objects directly and also builds TsExtractor with a jo2 and registers a br2 payload reader. None of these names says what the type is, so readers have to dig in to learn that zk0 is stream metadata and jo2 a timestamp adjuster. I'll give the types meaningful names rather than wrap them in aliases or adapters, because adapters would leave the opaque names in place and add indirection for no gain. The constructor arguments stay as they are, for example (4096, 4096, 44100, 2, 16, 0) for the metadata and 0 for the adjuster. The CRC table field l and the logger method e keep their names, so only the class references move.

Every other reference across the project also has to be updated, probably including TsExtractor's payloadReaders map type and other users of these classes. That still needs a look. The existing tests should keep passing unchanged in meaning. The FLAC test covers both a correct CRC-8 and one broken by XOR with 1. The TS test checks that sniffing rejects a non-sync buffer, lands the input position at 1, and routes packets by PID. Those tests pin down that the rename preserved behavior.